The message actions loader falls back to `i_2.s` when the language sync fails or returns null. That is an opaque empty-list constant from the internal `persistent` package. Several other screens and adapters rely on the same package. Empty persistent lists should come from the standard kotlinx immutable collections library everywhere, so the code is readable and has one source of empty lists.

In `MessageActionsLoader`, the emoji list comes from `env.languageSyncer.sync().getOrNull()` mapped through `m1.j0`. When that yields null, it falls back to `i_2.s`, and the comment above restates that name. From its use elsewhere (`i_2.s.c()` produces a builder), `i_2.s` is probably an empty persistent list, but nothing about the name says so. I'll replace it with `persistentListOf()`, which already fits the `ImmutableList` imported as `c_2`. I'll also reword the comment to say the fallback is the empty persistent list. The fallback stays the same: a failed or null sync takes it, and so does a null from `m1.j0`. A successful sync still goes through `m1.j0`.

The same swap has to happen across the other users of the `persistent` package. `BuilderAdapter` moves to `persistentListOf().builder()` and `build()`. `BridgeHolder`, `SwitchedAction`, `PinKeypadKt` and `DorreTiaScreen` switch from `PersistentVector.EMPTY` or `EmptyVectors.EMPTY` to `persistentListOf()`. Once none of them import the package, it may be removable, but that still needs a look. A test should check that a failing or null sync leaves the emoji list empty rather than null.